Typing a six-digit date such as 311223 into BBAS's F19#1 should be taken as 31-12-2023, and a comma-grouped amount such as 1,234,567 in BPR440's F43#1 should be taken as 1234567. Users enter values this way on the paper forms, so the forms need to read these shorthand inputs correctly.

The existing test for BBAS covers fully written dates such as 31-02-2023 with the "Forkert dato" message for them, and wrong CVR numbers in F4. Nothing pins down how a compact DDMMYY date or a comma-grouped number is read. The input parsing probably needs a look in two places: the date handling has to expand six digits into day, month and a full year, and the numeric handling has to accept thousands separators. The test should check what the forms show afterwards, not the internals. BBAS's F19#1 should display "RäkårSlut = 31-12-2023". After BPR440's F43#1 is set, the dependent F137 should read 1234567.

I am adding one session-level test in JobsTest that drives both forms. Lines are located with after() on the "F9 Filnamn" and "F9 EnableEdit" markers, so the assertions look only at output that follows each set. Two edge cases still need a look. The first is which century a two-digit year maps to; 23 should give 2023. The second is that grouped amounts must not be mistaken for decimal commas, and a wrong reading would show up in F137.